The reset of the file provider's cached roots between tests lives only in the messages test. Any other test that extends the shared signed-in base can still inherit a stale cache folder from an earlier test's app. The reset should happen for every test built on that base, not just one class.

Right now MessagesTest's teardown does two things. It calls EmailSingleView's destroyStaticReferences by reflection. It also reaches into FileProvider's private sCache map and clears it. That map keeps each authority's roots from the app that first asked, so after one test the cache folder it points to belongs to an app that is gone. The next test's app has its own cache folder and probably can't resolve files against the stale root. Nothing about this is specific to messages. Every subclass of SignedInStart runs a fresh app, so every one of them is exposed.

I'll move the clearing into SignedInStart's per-test cleanup, next to FMHImageService.recycleStandalone(true), which handles the same "made once for the process" problem. It goes in a small helper that turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped. Then MessagesTest drops its copy and its FileProvider import. A check worth having is a test in another class that shares a file after a test that did the same.